ImageUploadCollector, which reports support-chat image upload results to SupportChatViewModel, refers to opaque types: it implements ho.k_2, takes an fn.g_2 continuation, and returns bn.t_2.a. Because of this it does not fit as a plain kotlinx.coroutines flow collector alongside the rest of the code. It should use the standard coroutine and flow types and keep its current upload-result behaviour.

Today ImageUploadCollector implements an interface named ho.k_2, which is unclear. Its bridge emit takes an fn.g_2, and the typed emit takes a Resource and an fn.g_2 bounded by bn.t_2. It switches on resource.getStatus().ordinal(). Ordinal 0 posts a Pair of true and the data to _supportImageUploadLiveData. Ordinal 1 posts false and an empty string. Any other status posts nothing. The method then returns bn.t_2.a. Those names probably correspond to FlowCollector, Continuation and Unit, but nothing in the code says so. That makes it hard to pass this collector to a Kotlin Flow's collect, and hard to read. Other collectors, such as ChatHistoryCollector, already implement FlowCollector directly.

I will implement FlowCollector<Object> and type both emit overloads with Continuation<? super Unit>. I will return Unit.INSTANCE. The status branches and the postValue calls stay exactly as they are. I am not rewriting the collector in Kotlin, because the goal is a type-only swap with no change in behaviour. Call sites that build this collector and collect with it still need a look, to confirm they now hand a real Flow. A test should collect Resources with ordinals 0, 1 and some other status, and check the posted pairs and that nothing is posted for the third.